The lookup of vacation enjoyment days by number of absences can return a null or empty result when the matching table row has no enjoyment days configured. It should skip such incomplete rows and use the nearest row that actually defines a value.

Right now findDiasGozoFerias reads diasFaltas from the request, defaulting to 0 when it is absent, and queries ItemDiasGozoFerias for every nrDiasGozoFerias whose nrDiasFaltas is at least that count, ordered by nrDiasFaltas. It then checks whether the list is empty and presumably takes the first element. If the closest row has a null nrDiasGozoFerias, that null is what comes back. The isEmpty check does not catch it, because the list holds an element. The caller then gets a null days value, or fails on it.

I want to filter null nrDiasGozoFerias out in the query itself. Doing it there keeps the ordering intact, so the first element is still the closest valid threshold. I'd rather not loop over the results in Java. When every matching row is null, the list is now empty and the existing empty-list branch handles it. A test should check that a null row is skipped in favour of the next higher populated row, and that a table with only null rows takes the empty path.